The balance and stock recalculation routines are hard to read and review because several local variables are named for something other than what they hold. A variable fed from the discount column is called a "good" total. The two parallel lists hold customer codes and their final balances, but their names suggest recalc results and accounts. The returned change log carries a "test result" name, a SQL string is just "temp", and the stock log reads like quantities. Please give these locals names that match their contents, with no change to the computed balances, the SQL issued or the log text.

Right now _recalcbalances walks the order sheets per customer and keeps a running balance. When the customer changes and the last balance is not 0, it appends the customer code to _recalclist and the balance to _accountlist. After the loop it queues a reset of FRecalUnpaidAmount to 0, then one update per list index. The per-sheet formula subtracts _goodtotal, but _goodtotal is read from FDiscount. A reader checking the sale-side formula (FTotal minus deposit and withdrawal, minus discount) has to trace the assignment to see that "good" means discount. The list names are worse: _accountlist holds no accounts, only doubles passed through toDouble into the SQL.

The second routine builds _recalctestresult, fills it with "customer: old -> new" strings from the fix cursor, and returns it on both the success and the catch path. It is the change log the caller displays, not a test artefact. _temp holds the UPDATE that copies FRecalUnpaidAmount into FUnpaidAmount. In the stock routine, _qty2 and _stock2 are read from FCurrentStock and FRecalStock, so they are current and recalculated stock, not a quantity and a stock.

I'm treating this purely as renaming. _goodtotal becomes _discounttotal. _recalclist and _accountlist become _customerlist and _balancelist. _recalctestresult becomes _changelog, _temp becomes _fixsql, and _qty2 and _stock2 become _curstock and _recalstock. I'm not restructuring the parallel lists into a map or a pair type, even though that is the obvious next step. That would change the update order and what gets compared during review. The point here is that the formulas read correctly against the column names, and a rename-only change can be checked line by line.

The risks are mechanical. Every use of each local has to change together, or the file won't compile, or worse, a stale name may still resolve. Here all of these are method locals, so a missed use fails the build. I still need to rename both adds to the two lists: the one at the customer boundary and the one after the loop for the last customer. The two lists have to stay index-aligned, because the update loop reads index _i from both. I'm keeping the skip for a zero final balance, the sign flip for the purchase-side accounts (cases 3 to 5) and the +0 / +_lastbalance terms exactly as they are. The change log is returned from two places, the early return in the try and the fallthrough after the catch, and both must use the new name. The stock log line concatenates both values and needs both renamed.

Nothing outside these methods should refer to these names, since they are locals. The header comments describe behaviour, not variable names, so they can stay. I should grep the project for the old identifiers anyway, in case something else mirrors them.

For testing, the behaviour must be identical. Run a balance recalculation on a fixture containing sale-side and purchase-side sheets, a customer ending at exactly 0, and a name containing an apostrophe. Then assert that the queued SQL statements, the resulting FRecalUnpaidAmount and FUnpaidAmount values, and the returned change-log strings match what the current code produces. Do the same for the stock log: same product lines and the same "current -> recalculated" formatting, in the same order.